The duanzi list tests need tidying in two places. The empty-state test reaches into the stub server's private joke store through reflection so it can empty the store and check the "no data" case. That couples the test to the server's internals, and if those internals change the test breaks for reasons that have nothing to do with the list. The test should cover only the failure path and show that refresh asks the server again. Separately, the like/dislike test checks only the row on screen. It should also show that when the row is drawn again, it keeps the raised count.

Right now emptyStateShowsOnFailureOrNoDataAndRefreshAsksAgain points url_duanzi at an unreachable port and waits for ll_nodata to become visible. Then it takes the private "jokes" field of ApiStubServer by reflection, copies the map, clears it, and restores the real URL. It clicks refresh, expects an adapter with zero items and the no-data view still visible, puts the jokes back, and refreshes again to get PAGE_SIZE rows. The middle step depends on a private field name and a cast to Map, and the test itself has to restore shared state. If the stub changes how it stores jokes, this test fails even though the app is fine. The failure path already covers the empty state, so I am dropping the empty-server step. The test becomes emptyStateShowsOnFailureAndRefreshAsksAgain: fail, restore the URL, click refresh once, and wait for a full page with the no-data view gone. Once the reflection goes, Field, LinkedHashMap and Map are no longer used, so those imports go too.

Another option would be to add a public hook on the stub server to empty it. That widens the stub's API just for one assertion, and the app-side behaviour for a zero-length list probably needs no separate proof here, so I am not adding one.

In the like test, the current code clicks the button, waits for the count text to change, and checks it equals before + 1. That only proves the visible view was updated in place. It does not prove the adapter's underlying item changed. A view recycled or rebuilt later could show the old number. So I also ask the adapter for a fresh view at the same position, using getView(pos, null, list) with no convertView, and assert it shows before + 1 as well. The checks on the sent request stay as they are: exactly one like call, carrying content_id, type and userid=u42.